The S2K code carries conversions that do nothing, such as casting an expression that is already an int to int, or casting a value to the byte type it already has. They clutter the type dispatch and the iterated-count calculation and trigger redundant-cast warnings. I want that noise gone while S2K parsing, key derivation and error reporting behave exactly as they do now.

Everywhere `FType` or `FCount` is read as an unsigned value, the code writes `(int)(x & 0xff)`. Masking with `0xff` already promotes the operand to int, so the outer cast has no effect. This holds in the switch over `FType`, in the check that sorts 100..110 as "Unsupported S2K type" against everything else as "Invalid S2K type", and in the `bufSize` formula that decodes the count byte into the number of octets to hash. In the parse path, `type` is probably already a byte, which means `(byte)type` is a no-op assignment to `FType`. I'll confirm that before I drop the cast, because if `type` were wider the compiler would reject the bare assignment.

I'm removing only the redundant outer casts. The `& 0xff` masks stay, because they are what keep the byte unsigned, and any change there would break type and count decoding for values of 0x80 and above. The `(int)(short)(short)` chain inside `bufSize` looks odd, but it works on a value from 0 to 15. I'm keeping this pass narrow and not touching it. The other files get the same mechanical cleanup. Tests should pin the existing behaviour: the iterated digest for a known count byte with the high bit set, the two exception messages for a type in 100..110 and one outside that range, and `FType` still being assigned after a successful parse.